The Exit button on the edit-number-info form still carries the generic name the form designer gave it, jButton1. Its click handler has a matching generic name. Anyone reading or maintaining the form has to work out from the label text or the handler body that this is the Exit button. The other forms in the project are being brought in line with descriptive component names. This form should follow the same convention so its Exit button and handler are identifiable by name. Behaviour must stay exactly as it is: Exit still closes the form without saving changes.

At present the form builds a JButton stored in the field jButton1. It sets the text "Exit" and attaches an ActionListener that calls jButton1ActionPerformed, which simply calls dispose(). The same field appears in the horizontal GroupLayout, at a preferred width of 80, beside btn_confirm_no_info_edit, and in the baseline-aligned parallel group of the vertical layout. The confirm button already has a descriptive name, so the Exit button is the odd one out. The problem is purely readability: nothing about its behaviour is wrong.

I will rename the field to btn_exit and the handler to btn_exitActionPerformed. This follows the btn_ prefix the form already uses and the renames being made in the other forms, such as btn_export and btn_select_all. One alternative is to keep the field name and only add a comment, but that leaves the layout code still saying jButton1 with no context. Another is a longer name such as btn_exit_no_info_form, which seems unnecessary because the form has only one Exit button. The handler keeps its designer-style naming pattern, field name plus ActionPerformed, so it stays consistent with btn_confirm_no_info_edit's handler pattern.

Every reference has to move together, or the class stops compiling. That means the construction in initComponents, the setText and addActionListener calls, the listener body's call to the handler, both layout groups, the handler declaration, and the field declaration near btn_confirm_no_info_edit. The layout sizes and gaps stay untouched, and the handler body stays dispose(). jLabel1 to jLabel3 also have generic names, but I am leaving them for now to keep this change focused on the button. If the project keeps a designer form file next to this class, it probably still records the old variable name and needs a look, so the designer does not regenerate jButton1.

There is little logic to test. A meaningful check is that the form compiles. Beyond that, clicking the Exit button should dispose the frame, and no edits to the number's type or group should be saved. A simple GUI test can locate the button by its "Exit" text, fire its action, and assert that the frame is no longer displayable.